The shape classes' context hooks (initialize, setContext, readXml, writeXml) are declared against the concrete Node type. They should accept the broader DocumentItem abstraction, so a shape can be attached to, loaded from and saved to any document item, not just a Node.

RichTextElement overrides initialize, writeXml and readXml, and each takes a Node plus, for the XML methods, a jdom Element. It forwards the node to super and then handles its own attributes, such as the hex color and SHAPE_ATTR. The base shape hierarchy is probably moving these hook signatures to DocumentItem. Once it does, every @Override here that still declares Node stops matching and fails to compile. So this class has to switch all three parameter types in the same step as Shape2, TextShape, IconNode, PictureItem and the rest. Narrowing the overrides back to Node is not an option, because Java overrides cannot change parameter types.

The method bodies pass the node straight to super, so only the parameter types change. Any remaining Node casts at call sites need the same update; ViewPanel's setContext cast is one example. A test should round-trip a RichTextElement through writeXml and readXml with a DocumentItem context and check that color and SHAPE_ATTR survive. PictureItem calls context.removeItem, so I still need to confirm that DocumentItem offers the methods these overrides rely on.